PhotoCallback and its sibling callback classes are built on an in-house base class and a single-argument receiver interface. They cannot be passed to Kotlin code that expects ordinary one-argument function values. Each callback should be a standard Kotlin one-argument lambda, so it works with that code without adapters and behaves the same as before.

PhotoCallback extends ContinuationBase and implements Receiver. Its behaviour switches on kind: kinds 0 and 1 store the photo and queue Viewer or ZoomAction, and any other kind turns pointer events into offsets sent to a scroll channel. The behaviour is fine. The problem is the type: anything typed as a Kotlin Function1 cannot take these objects directly. The sibling classes, such as ZoomValueSetter, StateSetter and ItemListAction, have the same issue. So I want to move all of them to kotlin.jvm.internal.Lambda with Function1 together, not wrap each one in an adapter.

In this file only the imports and the class header change. The fields and the invoke logic stay as they are. Other files also have to change. Fields and constructors typed as Receiver, like PaddingSetter.onChange and IndexedMapper.function, become Function1. So do casts, such as the loop in ItemListAction. I should check whether the PhotoCallback constructor passes arity 1 to super, which Lambda expects. A test should invoke each kind and check that the results and side effects are unchanged.